The profile menu's click handler is cluttered. Each of its three branches (edit info, change password, contact us) copies the fragment into a local variable, reads an unused delegated-property array off ProfileFragment, and runs a null-parameter check on a field set at construction. This noise hides what each branch does and ties the listener to fragment internals it never uses. I want the handler reduced to plain navigation, with the same destinations for the same action values.

Right now every case in onClick copies this.fragment into a local, reads ProfileFragment.$$delegatedProperties into a KProperty array that nothing reads, and calls Intrinsics.checkNotNullParameter on the fragment under the label "this$0". Only after that does it call FragmentKt.findNavController and navigate with an ActionOnlyNavDirections. The array read does nothing. The null check guards the listener's own fragment field, so it adds nothing the navigation call needs. I'll drop all three of these from each branch, pass fragment straight to findNavController, and remove the now-unused Intrinsics and KProperty imports. I'm keeping the switch as it is rather than pulling out a shared navigate helper, because the branches are already short once the clutter is gone.

Behaviour has to stay the same. Action 0 goes to action_global_editInfoFragment, 1 goes to action_global_changePasswordFragment, and any other value, negatives included, falls through to action_global_contactUsFragment. No arguments are passed. The same cleanup applies in StateObserver and EditInfoClickAction, and ChangePasswordClickAction should go through getViewModel() instead of reading the viewModel delegate directly. Once nothing references $$delegatedProperties or properties, those fields can probably be made private or reviewed, which still needs a look. A test should click with actions 0, 1 and an out-of-range value such as -1 or 5, and assert the destination ID passed to a mocked NavController.